In ScanningResultActivity, the loop in addIndicators that builds the extra page indicators uses a local variable named tempImageView. The name says nothing about its role and makes the method harder to read. The variable should be renamed so it reads as an indicator, with behaviour left exactly as it is.

addIndicators(int count) creates count - 1 extra ImageViews, because the first indicator already exists. Each one gets DrawableIds.indicatorInactive as its image and copies the layout params of indicators.get(0). It is then added both to the indicators list and to indicatorLayout. The local that holds each new view is called tempImageView. That name only describes its type and that it is short-lived. Everywhere else the method talks about indicators, so the name is the odd one out.

I'll rename it to indicator, which matches the list and the method's purpose. I'm keeping the declaration outside the loop rather than moving it inside, so this stays a pure rename with no other edits. The loop bounds, the drawable, the layout-param copying and the order of adding to the list and the layout all stay the same, so nothing else needs to change. No new test is needed. Existing behaviour, such as 0 or 1 items adding no views and n items adding n - 1, should still hold.